The payment workflow exposes its stages through numbered method names such as step3_1_execute, step3_2_executeOnAccessory, step4_signature and step6_finalize. These numbers no longer say what each stage does. They make callers in the quick chip, MOTO, ICC and refund flows hard to read and easy to misuse. The stages should have names that describe their purpose, and behaviour should stay exactly as it is.

In the quick chip charge listener, the workflow is driven by step-numbered calls. When the terminal cannot go online, the declined path calls step3_1_execute(workflowListener). The online authorization path ends by calling step3_2_executeOnAccessory(false) after the ARQC and verification details are stored. routeFinalStatus calls step4_signature for a PENDING status. The identification handler calls step6_finalize on success. The numbers only encode an ordering that readers have to reconstruct, and the gaps in the numbering suggest the scheme has drifted. I'll rename them to executeTransaction, executeOnAccessory, askForSignature and finalizeTransaction. That makes each call site say what it triggers. Wrapping or aliasing the old names would leave two vocabularies around, so I'll do a plain rename.

Because these methods belong to the shared workflow base and are overridden (MotoTransactionFlow overrides executeOnAccessory), the rename has to land everywhere at once. That covers the declarations, the overrides in the MOTO flow, the Java workflows such as IccCardPaymentWorkflow and PaymentQuickChipIccRefundWorkflow, the contactless refund handler, and the comments and KDoc that mention the old names. Any remaining references in files I haven't touched yet still need a search, including tests and mocks. Arguments and branching stay identical: false after online authorization in this listener, and the isUnableToGoOnline and status branches unchanged. The existing flow tests should keep passing with only the verified method names updated. They should pin down that a PENDING status leads to the signature step and that a successful identification finalizes the transaction.